The LoginInfo request class gives several of its fields more than one accessor name. The account can be read or set as a username, the login type as "platform" or "source", the login mode as "type" or "isLogin", the token as both token and access token, and gender and avatar URL carry API-style names. Callers mix these names, which makes the code hard to follow. Each field should have one clear getter/setter pair, named after the field, with all callers using it.

LoginInfo currently keeps one field each for account, passwordMd5, loginType, loginMode and accessToken, but exposes aliases that read or write those same fields. The aliases are getUserName/setUsername, setEncryptedPassword, setPlatform/getSource, setType/getIsLogin and getToken. gender and avatarUrl are only reachable through getSex and getHeadImgUrl, which echo the server's parameter names. The class comment even admits that several call names point to one field. This creates a trap: RegisterDialog sets setType("0") and setPlatform("ANDROIDSDK"), and ApiClient reads getIsLogin() and getSource(). You have to check LoginInfo to see that those are loginMode and loginType. I'll delete every alias along with that comment. Where a field has no plain getter, I'll rename it: getIsLogin becomes getLoginMode, getSex becomes getGender, getHeadImgUrl becomes getAvatarUrl. I'm not adding more aliases or deprecating the old names, because the point is one name per field.

This will break compilation in every caller, so each one has to move over. ApiClient's auth, login and change-password builders need updating; their JSON keys ("sex", "headimgurl", "source", "is_login", "user_name") and sign input strings must stay exactly as they are. RegisterDialog, ResetPasswordDialog and SdkBasePresenter also need updating. UserInfo gets the same cleanup alongside this. Other users, such as whatever fills LoginInfo from QQ/WX results or SdkStorage's saved record, still need a look. A test should check that request params and signatures are byte-identical before and after for account, register, reset and third-party logins.